The accessory tests build their RF modules with tiny IDs such as 1, 2, 3 (and 11/12, 3/4 elsewhere). In the accessory list test, the siren's ID of 1 is the same as its settings entry's channel of 1. A mix-up between a module's ID and its channel, list position or another small number could therefore still pass. The fixtures should use IDs that cannot be confused with those values, so the tests only pass when the real module ID is carried through.

The accessory list test seeds "get_rf_module_list" with modules 1, 2 and 3. It seeds "rf_module_list" with a single entry whose id is 1 and channel is 1. It then checks that the settings screen receives ID 1 and that the socket row's action screen gets sensorID 3. Because the siren's ID and its channel are both 1, the settings assertion cannot tell whether the code matched on ID or on channel. Small sequential IDs also sit close to row indexes, so an off-by-one or index-for-ID slip could be hidden. The client parsing test and the linkage test have the same weakness, with small IDs next to categories and channel 7.

I'll move the fixtures to 17, 33 and 49. These are spaced well apart and none of them equals any channel, category or position used in these tests. This is better than giving each test its own one-off value, because using the same set everywhere makes the IDs easy to recognise in every test. The siren's settings entry keeps channel 1, so that entry now has an ID (17) that differs from its channel. For the same reason, I won't change the channel to match the ID.

Every place that repeats an ID has to move with it. In the list test, that means the id inside the rf_module_list JSON, the expected 17L for AccountAccessorySettingActivity.info.getID() and 49L for the action's sensorID extra. In CameraCtrlClientTest, the second module's expected ID becomes 33. In AccountAccessoryActionTest, the display modules become 17 and 33 and the sensorID extra becomes 17L. The tests should pin down that the ID reaching the next screen is exactly the module's own ID. If any of them fail after this, that probably points to production code that relies on channel or position, and it needs a look.